The string helper file no longer builds cleanly against the current receipt attribute class, and its max-width and max-length helpers compare a nullable running maximum directly. It should use the current attribute type and compile, with the helpers' results unchanged.

This file imports the receipt `Attribute` type from `app.receipt`, next to `Centre` and `Right`. The receipt code now provides its attribute type as `Attribute2`. The smallest fix is to import `Attribute2` under the alias `Attribute`, so every existing use of `Attribute` in this file keeps compiling without renaming each one. Other files that import the old name probably need the same treatment, and someone should look at them.

In `setAllToMax` and `LinkedList<String>.maxLength`, the running maximum (`maxWidth` or `max`) is a nullable `var` that the loop compares with `<` against a non-null `Int`. That comparison needs a non-null receiver. Inside the loop the variable always holds a value, because it was just set from `?.width ?: 0` or from `.length`. So asserting it with `!!` cannot throw, and it keeps the `maxWidth != null` check and the `?: 0` fallback for empty collections exactly as they are. Tests should confirm that an empty list still gives 0, that a list with null cells counts them as width 0, and that the largest width or length is returned.